In the consultation chat screen, the peer's typing/input-state indicator can misbehave. After the peer stops typing, a stale timestamp keeps counting as recent activity. After the activity is closed, a pending update can still fire. The indicator should clear as soon as the peer goes idle, and nothing should run once the screen is gone.

The input-state handling cancels and purges userStateTimer on every status update, so at most one polling task stays alive. When status is nonzero it records peerStateTime as the current time and starts a new Timer. When status is 0 it only cancels, and leaves peerStateTime at the last typing moment. Code that compares against peerStateTime probably still treats the peer as recently active. Resetting peerStateTime to 0 on an idle status makes the idle state explicit right away, instead of waiting for the timeout to age it out.

Separately, updateInputStateRunnable is posted to ApplicationContext.applicationHandler. That handler outlives the activity, so a queued run can touch views after destruction. I'll override onDestroy to remove those callbacks before calling super. Tests should cover two things: status 0 clears peerStateTime, and no runnable executes after onDestroy.